The home screen's map helpers still take a `MapController` parameter. Elsewhere the app builds a single map camera state object and passes it around. Paging through self and friends should use that same object to move the camera. The type has to be consistent so the code compiles and the pager moves the real map.

Right now `selectPage` reacts to the pager's current page. Page 0 means self, and any other page n means friends[n - 1]. It takes a `mapController: MapController` that it probably forwards to `moveMap` to recentre the map. The other home helpers are being moved to `MapCameraState` from `app.ui.map`. These include `moveMap`, `toggleOverlook`, `CameraUpdateCoroutine`, `LaunchMapActionFunction`, `LocateFriendCoroutine` and `OnLocateAction`. The dispatcher also constructs a `MapCameraState` now, so leaving this parameter typed as `MapController` would break the chain at the pager.

I'm only changing the parameter type and importing `MapCameraState`. The page logic and the parameter name stay as they are, which keeps the edit small. It could also make sense to rename `mapController` to something like `cameraState`, but that would ripple through every caller for no functional gain.

I still need to check that every caller of `selectPage` now passes a `MapCameraState`. I also need to confirm that the calls it makes on the object, through `moveMap` and its `moveMap(MapStatusUpdate)`, exist on the new type. A test should check that page 0 triggers `onSelfSelected`, and that page n moves the camera to the matching friend's location.